The coroutine lambda classes in app.rental, NotifyTrueLambda among them, refer to coroutine and function types through project-local packages such as base.Unit, continuation.Continuation, app.functions.Function2 and results.ResultChecks. They should use the real Kotlin and kotlinx.coroutines types, so these classes line up with the library types the rest of the code passes in and can be compiled and read against them.

NotifyTrueLambda extends ArityContinuationImpl. It implements a raw Function2 imported from app.functions. It takes Unit, Continuation and CoroutineScope from local packages, and its invokeSuspend starts with ResultChecks.throwOnFailure before it calls the callback with Boolean.TRUE. None of this logic needs to change. The fix is to point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function1 and Function2, and kotlin.ResultKt. I also write the interface as Function2<Object, Object, Object> instead of leaving it raw. That states the erased signature openly and matches what I am doing in the sibling lambdas.

I leave app.coroutine.ArityContinuationImpl in place. The same edit has to go through IsNotRideLambda, MapSetupAction, RestartJobLambda and MapPaddingLambda. In those, CancellableJob becomes Job, the map in MapPaddingLambda becomes GoogleMap, the dimension values become IntState, and onComplete becomes Function0. A test should pin down that invoking the lambda still calls the callback with TRUE exactly once. It should also check that a failed result passed to invokeSuspend is rethrown before the callback runs.